The bottom tab bar and the main activity each refer to the four tabs (home, category, cart, settings) by bare numbers 0–3. These numbers have to stay in step across files by hand. Tab identity should be defined once and shared, so a reordering or mismatch can't quietly break navigation.

Today MyBottomLayout calls setResidAndColor with literal indices. It passes 0 as the default in initData, and 0 through 3 in onClick for homeLayout, categoryLayout, cartLayout and settingLayout. MainActivity uses the same literals in several places: the handler's msg.what cases, setCurrentItem, and the pager adapter's getItem switch. Nothing ties these copies together. The pager position, the highlighted tab and the scroll-handler message all rely on the same convention with nothing enforcing it.

I'm moving the indices into named int constants on ConstantUtil in the Common package, one per page. I'm not using an enum because MainActivity switches on msg.what and on pager positions, which are plain ints. The constants must be compile-time final ints, or they can't be case labels. Their values have to stay 0–3 in the current order, so the adapter's positions and the visible behaviour don't change. Both files need the import. I'll check that setResidAndColor still highlights the right tab for each index.